The coupon-payment presenter still talks to the MVP framework through cryptic single-letter members: `c` for the view, `b` for the model, `a()` for the start hook, `c.a(...)` for messages, `c.d()` and `c.c()` for the loading indicator, `i.a(c)` for lifecycle binding, and injected types `c_2` and `f`. These no longer line up with the framework's named API, or with the relocated Alipay result class. The presenter should build against the framework's current, descriptively named API and behave exactly as before: same payment flows, dialogs, loading handling and lifecycle binding, so the payment screens keep working and stay maintainable.

Today `EspecialCouponPayPresenter` reaches the view as `c` and the model as `b`. It overrides a start hook called `a()` and shows toasts with `c.a(...)`. It closes the screen with `c.b()`, brackets requests with `c.d()` and `c.c()`, and binds every stream with `.compose(i.a(c))`. Its injected collaborators are typed `c_2` and `f`, imported from short package paths under `com.jess.arms`. What each letter means is unclear from the names alone. I can only work it out from how each is used: `d()` in `doOnSubscribe` and `c()` in `doFinally` are the show and hide loading calls, and `i.a(c)` is the lifecycle bind. The framework now exposes these as `mRootView`, `mModel`, `onStart()`, `showMessage`, `killMyself`, `showLoading`, `hideLoading` and `RxLifecycleUtils.bindToLifecycle`. The old names therefore leave this presenter out of step with its base class.

The fix is a mechanical mapping with no behaviour change. Each `c` becomes `mRootView` and each `b` becomes `mModel`. The lifecycle hook becomes `onStart()` and still calls `super.onStart()` before fetching and registering the WeChat API. The Alipay success branch still posts `PaySuccessEvent` and then shows the message and closes the screen, and the failure branch still only shows the message. The casts to `BaseMvpActivity` and `BaseActivity` for `DialogLauncher`, `PayTask` and `PaymentCodeDialog.showIn` now go through `mRootView`. That relies on the view still being the hosting activity, as it already is.

I am deliberately not restructuring the three near-identical chains in the payment switch, or the balance fetch, into a shared helper. The code invites that, but doing it here would mix a refactor into a rename and make the review harder. Each chain keeps its exact order: `map(ResponseCodeChecker)`, `subscribeOn(io)`, `doOnSubscribe` showing loading, `observeOn(main)`, `doFinally` hiding loading, then the lifecycle compose. That order matters. With `doOnSubscribe` below `subscribeOn`, the loading call stays on the subscribing thread. `doFinally` still hides loading on success, error or disposal.

The injected field names `appManager` and `imageLoader` are kept. I only replace their types: `c_2` becomes `ImageLoader` and `f` becomes `AppManager`. That leaves each name reading opposite to its type, which deserves a follow-up rename once I confirm nothing else refers to these fields. Two other references move. `AlipayResult` now lives under `app.pay.alipay`, and the password dialog callback's cancel method is probably declared as `onCancel2` in `PaymentCodeDialog.PaymentCallback`, so the anonymous class has to override that name or it won't compile. I still need to check that interface. Some comments still mention `a()`, `c.d()` and `c.c()`. They go stale after this, and I should reword them so they don't mislead.

The same mapping has to happen across the sibling presenters: `MonthCardPayPresenter`, `FindPayPwdPresenter`, `MonthCardRenewPresenter` and probably others. Some of them also switch model types, for example to `RegisterModel2` and `MonthCardRenewModel2`. If I convert this file alone, the shared `BasePresenter` contract won't line up, so they all move together.

A test should pin down that behaviour survives the renames. With mocked view and model, creating a balance order should call `showLoading` on subscribe and `hideLoading` on both success and error. An Alipay result of "9000" should post `PaySuccessEvent`, show the success message and close the screen. Any other code should show only the failure message. With insufficient balance, confirming the dialog should call `clearAmount`. `onStart` should register the WeChat app before `sendWechatPay` is used. The balance fetch should pass `getAvailable()` to `setAmount` when the reply code is "000000".